Resource lookups by name go through a helper class called ResourceIds2. The name says nothing about what the class does. The trailing "2" also makes it look like a leftover duplicate of ResourceIds, which still exists and which some activities import alongside it. New readers cannot tell which one to use or why both exist. The by-name lookup helper should have a name that describes its job. Every activity, dialog and fragment that uses it should refer to it by that name, and resource resolution should behave exactly as it does today.

In this activity, every layout, id, dimen and drawable is resolved at runtime through ResourceIds2.getResourceId, which takes a class constant such as layoutClass, idClass, dimenClass or drawableClass and a resource name string. The visual help screen uses it for the "visual_help" layout and for the title, pager, page_markers, question_button and close_button views. It also uses it for the pixel_8dp and pixel_2dp sizes in createPageMarker, the dot_selection_indicator drawable, and, in the pager adapter, the visual_help_list_item layout and its help_image view. Nothing is wrong with the lookups themselves. The problem is the name of the class they go through.

ResourceIds2 sits next to ResourceIds, and KingOfTheHillActivity imports both. Its comment even says lookups happen "through ResourceIds" while the calls actually use ResourceIds2. That mismatch shows how easily the two get confused. I want the helper's name to say what it is: a by-name resource lookup. ResourceLookup fits, and it reads naturally at call sites such as ResourceLookup.getResourceId(ResourceLookup.idClass, "pager").

I could fold the by-name lookup into ResourceIds, or add a forwarding alias so old call sites keep compiling. Merging mixes two different responsibilities and makes for a much larger, riskier edit. An alias keeps the confusing name alive indefinitely. A straight rename is mechanical: the class name changes, and the method name and the nested class constants (layoutClass, idClass, dimenClass, drawableClass, styleClass, stringClass) keep their names. Each call site then changes only in its prefix.

Because the signatures don't change, this file needs only its import and the qualifier on each call updated. No logic is touched. The page marker sizing, the hidden question button when the url is empty, the marker loop and the CloseClickListener all behave as before. The same treatment applies to GuildFragmentActivity, KingOfTheHillActivity, RaidBossTokenBuyDialog and whatever other classes import the old name. The helper class itself has to be renamed too, along with its file. I also need to search for any reference the compiler won't catch, such as reflection, a string naming the class, or ProGuard keep rules. Those would probably fail only at runtime. KingOfTheHillActivity's import of ResourceIds stays, since that is a separate class still in use there.

Edge cases are few because behavior is unchanged. Any call site I miss fails to compile rather than misbehaving, which is the reassuring part of a rename. The real risk is non-compiled references to the old name. The nested class constants presumably hold references to R inner classes, so they keep resolving the same identifiers as long as the renamed class still points at the same targets.

For testing, a full build proves every reference moved. Beyond that, I'd want a check that ResourceLookup.getResourceId returns the same nonzero ids as before for a handful of known names across the class constants, for example "visual_help" as a layout, "pager" as an id, "pixel_8dp" as a dimen and "Theme_Translucent_Alert" as a style. Opening the visual help screen and confirming that the pages and markers appear, and that the close button works, covers this file end to end.